The page loader's two request parameters are named `language` and `bookUrl`, but they actually carry the selected search range and the sort/location value. The misleading names make the presenter and the search dialogs hard to follow. I want them renamed to match what they hold, with behaviour unchanged.

In `BasePageLoader`, the field `language` is set from the chosen page or search-range value. The search click listeners read it back to open "page_search" or "page_web_search". The field `bookUrl` goes into `PageRequest` as the last argument. The presenter also reads it for `listBooksByLocation` and as the argument of the 203 comment dialog when an adapter is set. Neither name describes its real role. I'm renaming them, with their getters and setters, to `searchField` and `sortType`. I'm not introducing new fields or touching `PageRequest`'s shape, because a pure rename keeps the argument order and the data flow the same.

In this presenter, `notifyPageChanged` needs `setSearchField`, and the location listing and `openCommentList` need `getSortType`. The empty-string fallback in `openCommentList` stays. The other callers include both click listeners, and other loader subclasses or callers probably need a look too. It's still odd that a value called a sort type feeds a location lookup, but that is existing behaviour. A test should confirm that the same value reaches `PageRequest` and the DAO as before.